Several helper types and methods used by the background task class have been moved to clearer packages or given descriptive names elsewhere in the project. This class still refers to the old locations and names: the enum converters, the timestamp converter, the insert adapter, the time-point loading method on the DAO, and the multi-callback object with its opaque single-letter method. As a result it no longer builds against the rest of the code. It needs to use the current names everywhere, with no change in behaviour, so the project compiles again and the code reads consistently.

Right now this class imports `DbEnums` from `app.mood.convert`, `TimestampConverter` from `app.time`, and `RowInsertAdapter` from `app.mood.store`. The insert branches store the DAO's adapter in a `RowInsertAdapter` local, then take a statement from it with `a()`. The history query branch calls `dao4.loadTimePoints(longArrayMap)` and turns the epoch column into an `Instant` through `TimestampConverter.fromEpochMillis`. The branch near case 20 casts `this.input` to `c3.b_2` and calls `n(...)` on it.

Those dependencies have been renamed or moved in other files. That is probably why this class no longer compiles. `DbEnums` now lives in `app.db`, and `TimestampConverter` lives in `app.converters`, where the conversion method is `fromTimestamp`. The insert adapter type is now `EntityInsertAdapter`. The DAO method is now `loadMusicDataTimePoints`. The callback holder is now `app.delegate.MultiCallbackAdapter`, and its method is `enqueueAction`. I will update every reference in this class to match. I will not add compatibility aliases or forwarding methods under the old names. Keeping two names for one thing would work against the point of renaming, and that is clearer names across the codebase.

For the callback I will write the fully qualified `app.delegate.MultiCallbackAdapter` inline in the two casts, not add an import. That keeps the edit local to the branch that uses it. The other `c3` types, such as `c3.e_2`, stay as they are because nothing about them has changed.

Behaviour must stay exactly the same, so I will leave the control flow alone. The cursor still rewinds to position -1 before the time points are loaded, so the second read starts from row one. The null epoch still flows through the converter, and the code still throws `IllegalStateException` if the resulting `Instant` is null. Only the first row becomes the result, and no rows still gives null. In the callback branch, a null list still sends `play_billing.T.A` in place of null. The unused `immutableList` local stays as it is, because this is purely a rename. One thing I need to check is that `fromTimestamp` takes a nullable `Long` and returns null for null input, the way the old method did. If it does not, the null guard after it would stop doing its job.

I still need to confirm a few things in the rest of the project. `EntityInsertAdapter` must still expose `a()` returning the `u2.i` statement. The DAO fields `dao3.dao` and `dao5.timePointRelation` must now be declared with the new adapter type. `enqueueAction` must take a `c3.e_2` and a list with the same parameter types that `n` had. Other classes that import the old packages probably need the same updates, so I will search for any remaining references to `app.mood.convert`, `app.time`, `RowInsertAdapter`, `loadTimePoints`, `fromEpochMillis`, and `c3.b_2`.

Tests should pin down that nothing observable changed. An insert of a time-point entity and of a history request entity should still return a row id. The history query should return the first row's mapped values when rows exist and null when there are none. A null epoch should still throw the expected `IllegalStateException`. The callback should receive the supplied list when one is present, and the `T.A` constant when the result list is null.